The embedded-experience XML that MimeMessage builds breaks when the HTML URL, the gadget URL or a context parameter value contains characters that are special in XML, such as an ampersand in a query string or a less-than sign in a value. The receiving client then gets malformed XML or the wrong content. These pieces of text should appear in the generated XML as properly escaped character data, so that URLs with query strings and arbitrary parameter values round-trip correctly.

Inside the embed section, MimeMessage builds the XML by plain string concatenation. It appends the absolute form of htmlUrl (from FacesUtil.makeUrlAbsolute) inside a url element, gadgetUrl inside a gadget element, and each parameter from the list as an element named after the parameter with its raw value as the body. Nothing is escaped. A URL like one with "a=1&b=2" therefore yields an unescaped ampersand, and a value holding "<" or "&" changes the document structure instead of being read as text.

The simplest fix that matches how the code is written is to keep the concatenation and pass each text value through TextUtil.toXMLString from com.ibm.commons.util before appending it. That is already a commons utility, so it needs only an import next to StringUtil. I don't want to rewrite the builder around a DOM or a streaming writer here; that would be a much bigger change than the problem calls for. The escaping goes on the final absolute URL, after makeUrlAbsolute has run, so the URL logic sees the raw string and only the output is encoded. Parameter names are used as element names, not text content, so text escaping doesn't apply to them in the same way. I leave them alone in this change and update the comment above the append to say that the values are now escaped.

A null parameter value needs a check: I should confirm what toXMLString returns for null, since the old code would have appended "null". Tests should cover an htmlUrl and a gadgetUrl containing "&", and a parameter value with "<", ">" and "&". They should check that the output parses as XML and that each text comes back unchanged.